Calling begin() on a tick thread that was just halted, while its loop is still winding down, fails because the thread gets started a second time. State changes made from the controlling thread may also go unseen by the loop. begin() should be safe to call at any point while the thread is alive.

Right now begin() decides by isRunning(). If that reports true, it only clears paused. Otherwise it falls through to the start path, which is probably Thread.start. Once something clears running to halt the loop, there is a window where the loop has not noticed yet, or is between ticks, and the thread is still alive. A begin() in that window goes down the start path on an already started thread, and Thread.start throws IllegalThreadStateException when that happens. A second problem is that running and paused are plain fields. They are written from the caller's thread and read by the loop, so the loop may never see the change. I'll make both volatile.

Instead of trusting the running flag, I'll ask Thread.isAlive(). If the thread is alive, I set running back to true and clear paused, so a halt that has not finished is reversed and the same loop keeps going. A thread that has fully ended still cannot be restarted; that path stays unchanged. Other code that relies on halting probably still needs a look. A test should halt and then immediately call begin(), check that no exception is thrown, and check that ticks continue.